In the CAF destination handling of AppNavigator, the branch that decides between navigating to the CAF screen, silently ignoring the PIN setup and reset events, and logging an unexpected destination is a hard-to-read chain of negated comparisons. Make it clearer and easier to extend without changing behaviour.

Right now handleCAFDestinations navigates to the resource id 2131428977 when the event is a CafScreen. Otherwise it logs "Unexpected destination in handleCAFDestinations" through Timber unless the event fails a long conjunction: two `!is` checks for PinSetupConfirmCode and PinResetConfirmNewCode, plus `!=` checks against six object events. Nothing is wrong functionally. But the negated form makes it hard to see which events are deliberately ignored, and adding a new PIN event means editing a fragile boolean expression.

I'll switch to a `when` over the event. CafScreen navigates, and the PIN events are listed together in one branch that does nothing (Unit). The two data-carrying ones keep `is` and the singletons are matched by equality, the same as today. Everything else logs. Behaviour must stay identical. A test could check that CafScreen triggers navigation, that each listed PIN event neither navigates nor logs, and that any other event logs the error.